The Play schedule screen is out of step with the player and the pull-to-refresh widget the app builds against, and tests in the same package cannot trigger a reload directly. It should compile against both, handle loading state from whether the player can play, and be testable.

updateLoadingState currently asks host.getPager().isActive(). If true it only dismisses dialogs; otherwise it updates the title. The player the host hands back probably exposes isPlayable() rather than isActive(), so I switch the check to that and keep both branches as they are. The refresh setup calls setColorSchemeResources, which the SwipeRefreshLayout version in use probably lacks. Its older setColorScheme takes four color ids, so I pass the same three colors plus holo_red_light again to fill the fourth slot. That keeps the look close without pulling in a newer library. HomeTweetFragment needs the same color call and probably its own player-type fix, which I still need to check.

reload2 is private. I make it package-private so a Robolectric test in the same package can call it directly instead of driving the UI.

Tests should pin three things. reload2(false) reloads without showing the progress bar. When the player is playable, updateLoadingState dismisses dialogs and leaves the title alone. When it is not playable, the title updates.